Recording a paused transfer reaches the user-preferences holder through a nullable factory and forces it with `!!`, in both the sending and receiving branches. The wanted outcome is that the local user name for sender or receiver comes from the shared, non-null preferences accessor, so this save path stops depending on a nullable factory result.

Today SavePauseDataTask fills in the local side of the file item by calling PreferencesHolder.newInstance(context)!!.getUserName(). The sending branch puts the result in fileItem.sender, and the receiving branch puts it in fileItem.receiver. newInstance returns a nullable type, so a null there would end this task with a NullPointerException. The name suggests it may also build a fresh holder on every call. I am moving both call sites to PreferencesHolder.getInstance(context), which I expect to return a non-null shared holder. That lets me drop the `!!`. I still need to confirm that getInstance exists with that signature and returns a non-null type.

The rest stays as it is. The type codes stay 0 and 1, remoteName still fills the other side, and setDuration(duration / 100) is unchanged. The requirement that files be non-empty also still holds. Other callers of newInstance probably need the same treatment, and that needs a look. A test should check that sender is the stored user name when sending and receiver is the stored user name when receiving.